Several Autowired injector classes and a few activities and services reach the router through a wrapper, `unnamed.Router` (in one place `unnamed.RouterHelper`), instead of ARouter itself. This covers AppInfoActivity's injector, which fills `url` and `title` from intent extras. They should all call ARouter directly, so routing and injection use a single entry point.

Today `AppInfoActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. It then copies the "url" and "title" string extras onto the activity. The sibling injectors for NoteActivity, FsMoveActivity, the shorthand activities, FolderTreeActivity2 and FilePreviewActivity use the same wrapper. AttachmentPreviewActivity's injector uses `RouterHelper` instead. What `unnamed.Router` wraps is unclear, and having two names for one singleton is an easy way for the code to drift. So I'm pointing every call site at `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` matches the call already in use. I won't add yet another shim.

This file only needs the import and the receiver changed. The extra-copying logic stays as it is, and so does setting "url" or "title" to null when its extra is absent. The same swap has to happen wherever `inject`, `build(...).navigation()` or `navigation(Class)` is called through the wrapper, including FolderTreeActivity2, ShorthandRecordActivity and FloatRecordWindowService. A comment in FsMoveActivity's injector still mentions `Router.inject` and probably needs a look too. Once no references remain, the wrapper can likely be deleted. A test should start AppInfoActivity with "url" and "title" extras and check that both fields are filled after injection.